The Koin module definitions carry explicit casts in every binding that exposes one singleton under an interface it implements, such as SmartCoreFacade, JavaScriptProxy and IMuteToggle. These casts are redundant, so they clutter the modules and draw compiler warnings. They also suggest a conversion is happening when it is not. We want these bindings written plainly, with the same instances shared exactly as today.

Each of these bindings, like single<SmartCoreFacade> or single<EventDispatcher>, resolves a concrete singleton with get<T>() and then casts it with "as" to the interface. The type argument on single already fixes the definition's type. WebViewController, SmartCoreFacadeImpl, WebViewHolder and MediaVolumeController must already implement those interfaces, or the current casts would fail at runtime. So Kotlin's inference widens the returned value on its own, and the cast does nothing except draw a "no cast needed" warning. I drop the casts and keep the explicit type parameter on single, because that parameter is what Koin keys the definition by. Removing it instead would register the concrete class a second time rather than the interface.

Behaviour should stay identical. The comments about one shared WebViewController, one SmartCoreFacadeImpl and one MediaVolumeController still hold, because get<...>() returns the same singleton. If any concrete type did not actually implement its interface, this would now surface as a compile error instead of a ClassCastException, which is a better failure. The instream module has the same pattern for IVideoPlayerWrapper and SxAdSlotDelegate, so I clean that up too. A test should use Koin's module verification and assert that get<CoreCommandDispatcher>(), get<JavaScriptProxy>() and get<EventDispatcher>() return the identical instance. It should do the same for IMuteToggle with IVolumeState, and for the two facade bindings.